When the location fix has no street or street number, the home screen's location label shows the literal text "null", for example "nullnull" or "Main Streetnull". The label should show only the parts that are actually known, with missing parts left blank.

In the location callback in HomeActivity, I copy the BDLocation fields into LocationHolder and then set locationView's text to street concatenated with streetNumber. Java string concatenation turns a null reference into "null". So whenever getStreet() or getStreetNumber() returns null, which probably happens with coarse or network-based fixes, the visible label shows that word. I want each part to fall back to an empty string when it is null, keeping the same order and no separator.

I'll do this inline at the setText call and leave LocationHolder untouched. Other code may rely on null meaning "unknown", so I won't store empty strings there. The saved "address" preference has the same concatenation risk with city, province and address. It isn't the visible label, so I'm leaving it as it is for now, though it still needs a look. A test should feed a location with null street and null number and expect empty text. It should also check that one null part leaves just the other.